Several activities work out the current year with the week-based year pattern ("YYYY") in SimpleDateFormat. The birth-year methods in Schema0Activity, Query16Activity, Documentation5Activity, Args9Activity, Alg14Activity and other places do this. In the last days of December or the first days of January, the week-based year can be one off from the calendar year, so the year written to the "birth" file is off by one on those days. I want these methods to always use the real calendar year. The comments that describe the week-year behaviour should then be taken out, so the docs match the code.

Each birth-year method in Schema0Activity builds the year the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a fixed offset, such as 1195 in writeBirthYearFileD or 74 in writeBirthYearFileB. It then appends "-01-01" and writes the text to a relative "birth" file. Capital Y is SimpleDateFormat's week year. Near the turn of the year it can belong to the year before or after the calendar date, so on those days the computed year is off by one. The comment in writeBirthYearFileD already says this. It documents the wrong behaviour as if it were meant.

The cause is only the pattern letter. Lowercase "yyyy" gives the calendar year, so I change each "YYYY" to "yyyy" and leave the rest of each method as it is. The code does suggest a few other approaches. I could read Calendar.YEAR, use java.time's Year.now(), or move the parsing into one shared helper. Each of those would change every method's structure across many files, though, and the format-and-parse style is the same everywhere. Swapping one letter keeps the change small and easy to review.

The offsets, the negative results and the "-01-01" suffix all stay as they are. For example, if the offset is larger than the current year, the text still starts with a minus sign. I reword the comment in writeBirthYearFileD from "week year Y" to "current year Y" and drop the note that says it can be one off. The same edit has to happen in Query16Activity, Documentation5Activity, Args9Activity, Alg14Activity and the other files that use this pattern. That includes the Query16 javadoc that says "week-based year". I should search the project for "YYYY" so none of them are missed.

A test should fix the clock to a date where the two years differ. December 30, 2024 is one case: it falls in week-year 2025 under ISO week rules. With that date, the test should check that each method writes the calendar year minus its offset, such as 2024 - 74 = "1950-01-01". The result of "YYYY" depends on the locale's week rules, so the test should also run under a locale whose first week differs from ISO.